The panel test draws onto an off-screen image and checks its pixels, but it does that drawing on the test thread while the emulated host may be painting through the same shared graphics at the same moment. The two can interleave, so the pixel checks can fail intermittently. The drawing should not be able to overlap the host's own painting, so that the assertions are reliable.

Today the test makes a fresh image, points the shared GameCanvas.graphics at it, sets the colour to 0x00ff00 and calls HudRenderer.drawPanel(4, 6, 20, 10). All of that runs on the test thread. GameCanvas.graphics is a static shared with the running game, so a paint on the host's event thread can probably reassign it or draw through it midway. The panel then lands on the wrong surface, or stray pixels land on ours, and the checks at (4,6), (23,15), (24,6) and (2, GameScreen.anchorY) become racy. Host.frame has the same problem when it calls engine.paint directly. I am also dropping its serviceRepaints call.

My fix is a small Host.serially helper. It wraps a Runnable in a FutureTask, queues it through Display.callSerially for the current MIDlet, and waits on get(), so failures in the drawing reach the test. I could add locks around the game's paint path instead, but that touches game code just for tests. Running on the event thread keeps the game untouched. The image is built outside, and the lambda captures it, so it must be effectively final. It gets a new local name because the test reassigns `image`. The assertions stay the same, and they read the image only after the task has finished.